Turning debug logging off in Settings does not really stop it, because the logger's background worker thread stays alive. Old logs also pile up. Daily log files named by date, and interview logs kept in each survey's folder, are never removed once they pass the 60-day limit. Logging off should end the worker, and turning logging on should clear every log older than 60 days. The settings screen test should pin both behaviours.

Today `AsyncLogger.close()` returns at once when no file has been opened. Even when a file is open, it only sets a non-volatile `closing` flag and joins for up to 2 seconds before flushing and closing the writer, while the worker can sit blocked in `writeQueue.take()`. The thread probably never ends. `FLog.deleteOld` has a second gap. It lists only `filesDir` and keeps only names starting with "log." or "interview.". A daily file such as "01-01-2020.log" never matches, and interview logs in survey folders are never listed. I will have close interrupt the worker and treat the interrupt as a wake-up that drains the queue. I will also widen deleteOld to walk the same files `list()` returns and to accept names ending in ".log". Tightening the shared date formats comes with this, since deleteOld and the workers both use them.

In the settings test I read the private `logWorker` field with `ReflectionHelpers` before logging is switched off, because that is the only direct way to see whether the thread ended. Then I assert that the worker is not alive right after the click. Before switching logging back on, I create a dated daily log in the user dir and an interview log in survey 1's folder, both from 2020, so both are well past 60 days. After the click, neither should exist. The rest of the test still waits for exactly one fresh log file with content, which also checks that the cleanup leaves the new log alone. The check that logging in again closes the previous logger belongs in the login test.